Calling getList on the JSON wrapper builds a brand-new list of wrappers every time. Anything a caller adds, removes or changes in that list, such as selection state on an item, is lost the next time the same key is read. Repeated reads of a key should return the same list and keep those edits until the key's value is replaced.

Right now getList reads the JSONArray through getArray, wraps each element in a fresh JSONullableObject, and returns that new ArrayList. Nothing holds on to it. So the wrappers' own state, like the selected flag, and any add or remove on the list, are gone on the next call. I'll keep a per-instance map from key to the built list. getList returns the cached list if there is one; otherwise it builds the list and stores it. If the array is missing, it returns null without caching, so a later put can still supply the key.

The cache has to be dropped whenever the underlying value changes. Otherwise a stale list would hide new data. The private put is the choke point for writes, so it removes that key's entry first. Setters like setList probably route through put, but I still need to check that, and that no method writes to object directly. Caller edits are not written back to the JSON; they only live in the cached list. A test should check that two getList calls return the same instance with edits kept, and that after a put on that key the list is rebuilt.